The mission bottom sheet view model no longer builds against the updated shared UI and service-callback APIs. The maps, history and smart-home service-data callbacks now expect a different construction shape, and the generic info dialog command's parameters have been renamed and restructured. I want this view model moved onto the new APIs with no change in behaviour: service data updates should still reach the bottom sheet, and the dirt-event info dialog should look and act as it does today.

Right now the view model builds its three service-data callbacks from function references such as `::onMapsUIServiceDataChanged`, plus an empty lambda for the device-state-update path. The callback types now take a `canHandleCallback` predicate and a `serviceDataCallback` handler object instead of bare functions. The simplest faithful port is a predicate that always returns true, matching today's behaviour of never filtering, and a small per-service handler built with `this`. Each handler should forward to the view model's existing `on…ServiceDataChanged` method. I still need to check how each handler treats the device-state-update path. Today that path is a no-op, and it has to stay one, or the bottom sheet could start reacting to updates it used to ignore. Passing `this` into the handlers also means they must not outlive the view model. That is probably fine, since the callbacks are fields of the view model.

In `onDirtEventInfoClicked`, `ShowGenericInfoDialog` now takes `bodyText`, `contentResourceId`, `isImageRes`, primary and secondary action texts, and primary and secondary actions. I map left to primary and right to secondary, and keep the same string keys, drawable and dismiss behaviour. Setting `isImageRes = true` marks the resource as a drawable. The new signature has no dialog tag and no explicit "show right button" flag. I need to check that nothing looks up "dirt_detected_bottom_sheet" by tag, and that a non-null secondary action text is enough to show the second button.

A test should pin down two things. First, the dirt-info click emits the dialog command with the expected body, image and button keys. The primary action should only dismiss, while the secondary action should dismiss and then post `Command.ShowDirtDetectInfo`. Second, a service-data change for maps, history or smart home still reaches the matching view model method.